The topic detail screen crashes when a section in the lecture data has no lecture list, and tapping a self-study link whose `id=` has no value crashes it too. The page should still show the topic and a correct completion count for the other sections. Such a link should simply do nothing, with no purchase check.

In `TopicFirstLayout`, `initData` runs unconditionally and builds the completion text from `lectureIdBean.getLiveIds().length`. So a content entry without `liveIds` throws a NullPointerException. I will count from the local `liveIds` and fall back to 0 when it is null. I will also call `initData` only when both `bean` and `lectureIdBean` are non-null, because a layout created without data would fail the same way. Separately, the URL handling does `paramsTmp.split("=")[1]`. Java's split drops trailing empty strings, so `"id="` yields one element and indexing 1 throws. I could catch the exception or split with a negative limit. A length check is clearer, though, and makes a missing value explicit as an empty string.

I will split each pair once into `keyValue`, which keeps the last-occurrence-wins behaviour the comment describes. I will guard `liveId` the same way, and also the `examId` branch. Whatever consumes an empty `id` downstream still needs a look, so that it bails out and does not start the trade check. The test should feed a section without `liveIds`, then assert that the page renders and that "完成度:2/2" comes from the fully passed section. It should also fire `sn://SkipToSelfStudy?id=&liveId=31` and assert that no `trade/userIsTrade` request goes out.